When a completed puzzle's time is re-submitted from the puzzle list, the upload should include the cursor position saved for that puzzle. Today this breaks in two cases. In a fresh run, where no puzzle has been opened yet, building the clue entries fails because they read the game screen's puzzle and grid, and those are empty. After a different puzzle has been played, the entries are built against that other puzzle's numbers and grid, so the wrong position is posted. Re-submitting should post the correct position for the chosen puzzle in both cases.

Right now ClueEntry takes everything it knows about layout from Game's static fields. The constructor builds numberLabel from Game.puzzle's across or down numbers. computeLength walks Game.solutionGrid until it reaches a '.' or the edge. getColumn and getRow index into Game.puzzle's across and down column and row arrays by numberIndex. That works inside the game screen. Disclosure, though, builds its own entries for the puzzle it is re-submitting, and it holds its own puzzle and solutionGrid. In a fresh run Game.puzzle and Game.solutionGrid are null, so constructing an entry probably throws. After another puzzle was played, the lengths, labels and rows and columns come from the wrong puzzle, and the position sent in the sync is wrong.

The fix is to make each entry carry the puzzle and grid it was built for. I will add an overload of the constructor that takes a CrosswordPuzzle and a char[][] and stores them in final fields. The existing signature will delegate to it with Game.puzzle and Game.solutionGrid, so the Game call sites keep their current behaviour unchanged. Every read in the constructor, computeLength, getColumn and getRow then uses the stored fields. I considered having Disclosure temporarily assign Game's statics before building entries. I'm rejecting that because it would overwrite the live game's state and leave that state wrong once Disclosure finishes.

Disclosure's two construction sites, one for across and one for down, need to pass their own puzzle and solutionGrid. Other methods in ClueEntry, such as getCol, initCells and anything else in the file, still need a look for leftover Game.puzzle or Game.solutionGrid reads, since any of them would bring the bug back. Entries are reached through getRow and getColumn after construction, so the stored references have to stay valid. Being final, they will.

The test should store a completed puzzle with a saved clue entry and position, then import a second puzzle that has a different grid and different clue coordinates. It runs Re-Submit Time twice: first with Game.puzzle and Game.solutionGrid nulled, then after launching Game on the other puzzle. Both times it asserts the post goes to this puzzle's sync path, with the saved time and the position computed from this puzzle's clue, not the other puzzle's.